InteractionsAnswersDTO treats instances with the same id as equal, but equal instances can hash differently, so sets and maps never deduplicate answers by id. Also, cloning an answer whose arTargets list is empty leaves that list shared with the original. Both should behave correctly.

Right now equals compares only id (or identity), but hashCode is inherited from Object. That breaks the equals/hashCode contract: two answers with the same id can land in different buckets of a HashSet or HashMap, and duplicates survive. The javadoc even documents this. The fix is to override hashCode and return id. That is consistent with equals, and since id is already compared with ==, it is an int and needs no boxing or Objects.hash. I'll update the comment to say hash-based collections now deduplicate by id.

In clone, the deep copy of arTargets only runs when the list is non-null and non-empty. An empty list stays shared from the shallow super.clone, so adding to the clone's list mutates the original. Dropping the size check fixes that. A null list stays null. Tests should check two equal-id instances collapse in a HashSet, and that adding to an empty cloned arTargets leaves the original empty.